The sort-banner adapter does not build against the app module. It reaches for a scale value, layout, view and style identifiers, and a logger through helper classes that the rest of the module no longer uses. Its Glide calls also use short method names that do not read as the Glide API. The adapter should use the same project resources, density value and logging that the neighbouring adapters use, so the module compiles. Banner rows, the header row, icon sizes and the delete dialog must look and behave exactly as before.

Right now the adapter's sizes come from AppConfig.unitScale. Position 0 gets a header row 46 units tall with a 20-unit bottom margin. Every other row gets fresh LayoutParams of the same height with the margin set to 0, so a recycled view never keeps the header margin. Cached icon addresses are loaded through Glide with an override of 30 by 30 units. The view holder, the inflated row and the delete dialog all get their identifiers from LayoutIds, ViewIds and StyleIds. The back-key handler logs through Logger.

The problem is that these helpers belong to a resource and logging layer the module has moved away from. The sibling adapters I am changing alongside this one now import nocrop.photoeditor.squarequick.R, AppHelper and com.common.log.LogUtil. Leaving this adapter on the old names would keep it as the one file that fails to resolve. The Glide chain has the same kind of trouble. The calls c(), k0(false) and h() are unclear names, and they probably do not match the Glide version in use. Reading the intent, they mean centre-cropping into the square override, keeping the memory cache on, and skipping the load animation. So I will spell them out as centerCrop(), skipMemoryCache(false) and dontAnimate(). That matches how a small square icon should be treated.

I could keep a thin local wrapper that maps the old id names onto R. That would only add indirection the other adapters have already dropped, so I will reference R directly. The layout is R.layout.sort_banner_item, and the dialog is R.layout.sort_delete_dialog with R.style.SortDialogTheme. The ids are name_text, container, icon_image, delete_button, check_mark, dialog_name_text, cancel_button and confirm_button. The dialog reuses icon_image for its preview image, just as it reused ViewIds.iconImage before. For the scale I will use AppHelper.density, the same value the other BannerAdapter2 multiplies by 56 for its item width. Logging becomes LogUtil.log with the same message.

A few edge cases carry over and must stay unchanged. The themed AlertDialog.Builder constructor is still guarded by the SDK_INT >= 11 check. A zero background icon still means the view keeps its existing image. The click still captures the bean and position from bind time. The back key still dismisses only when the repeat count is 0. AppHelper.density probably gets set at application start. If it can still be 0 when the first bind runs, every row and icon would collapse to zero size, so I need to check where it is initialised. I also need to confirm that the XML files really declare the ids I am pointing at. In particular, the dialog layout needs its own icon_image, separate from the row layout.

Outside this file, the other adapters in the module are moving to R, AppHelper, DensityUtils and LogUtil at the same time. Any callers that still hand over the old item types have to be checked, and the build needs to resolve every id against the one R package. The comments near the header sizing mention the scale value by name. I will update the first one to say AppHelper.density.

A test should pin down the sizes. The position 0 container should be 46 × density tall with a 20 × density bottom margin. A rebound non-zero position should have the same height and a margin of 0. The Glide override for cached icons should be 30 × density square. The view holder should find a non-null title, container, icon, delete button and check mark from the inflated row. The delete dialog should inflate, show the bean's item name, and dismiss on cancel, on confirm and on a first back press.